The transparent ads activity does nothing when the ADS_SHOW broadcast arrives, so no interstitial ever appears. It should show one only while it is in the foreground, and record the user's response so we can see how ads are received.

Right now `showAds()` is empty, so the broadcast receiver fires into nothing. `onCreate` also calls `registerReceiver` with the receiver it has just built. The existing comment says `onResume` registers the same receiver again before any `onPause` has unregistered it. That goes against the class's stated contract of listening only while in the foreground, and it leaves two registrations paired with a single unregister. The `onResume`/`onPause` pair already covers the foreground window, so I will drop the `onCreate` registration rather than add guards around it.

For the ad itself, `showAds()` will call MobileCore's `showInterstitial` with the activity, and a `CallbackResponse` whose `onConfirmation` logs a Flurry event named "ADS ACTIVITY: " plus the `TYPE`. The SDK setup and manifest entries still need a look. A test should pin down two things: a broadcast delivered while the activity is paused does not trigger `showAds`, and one delivered while it is resumed triggers it exactly once.